The Robolectric tests under MaTestRunner get the application through ApplicationProvider from androidx.test. They should use Robolectric's own way of obtaining the test application instead, consistently across the test suite. Removing that dependency keeps every test using one source for the application context and lets the suite run without androidx.test core.

NautilusAnalyticsTest currently passes ApplicationProvider.getApplicationContext() into FirebaseAnalytics.getInstance and then reads loggedEvents.last() to check the event name and params. The other screen and notification tests do the same thing through a context or app getter. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(), so I can swap every call site to that and drop the androidx.test import. Because the result is already typed as an Application, the generic type arguments go away, and so do the android.app.Application imports that no longer have a use. The Firebase assertions themselves stay as they are.

While editing the other test files, I'm also folding in a few small fixes. InAppMessageTest collects started activities once right after the click, so it should wait with waitUntil until one is recorded. StampCardScreensTest's GPS check-in test should grant ACCESS_FINE_LOCATION, probably so the location-error path is what gets exercised. ShopScreensTest needs an unchecked-cast suppression. Other test files may also need the same swap, and I still need to check them.